Callers of the image gallery library have to use opaque single-letter methods like ImageGalleryActivity.a and Photo.b(), which makes call sites such as the create-role portrait picker hard to read. The gallery's public API should offer descriptive method names that say what each call does.

The create-role view opens the picker by calling ImageGalleryActivity.a((Activity) getContext(), 1). When photos come back, it reads the first photo's file path with photos.get(0).b() and feeds that path to ImageCompressor. Neither name tells a reader what happens. Elsewhere, Photo's selection flag is e() and the screen helpers are d_2.a and d_2.b. The gallery API is being renamed so these become launch, getPath, isSelected and DisplayUtils.getScreenWidth/isLandscape.

In this file only the two call sites change: launch for opening the picker and getPath for reading the chosen photo. Behaviour stays the same. It is still a single-photo request, and only when the list is non-empty is the first path taken and compressed. Other callers, such as ScannerActivity and PhotoAdapter, need the same update. The build breaking on any leftover old name is the real check. Any test should confirm the portrait flow still gets the selected file's path.